Tapping an event in the month view should open its details, but this path no longer lines up with what the event-opening code expects. The call that builds the view-event request and the call that starts the flexible activity use argument names that the receiving code does not read. Both branches should again open the event's details with its URI, id, start and end times, birthday and profile flags, and flexible opening.

`gotoEventActivityAction` has two branches. One sets flags 604110848 on `calendaritemrun` and starts it through `startFlexibleActivity` only if the fragment has a context. The other sets the back title on `CalendarAccountHelper2` and sends a `SendEventParam`. Both calls use named arguments: `flexible`, and `coroutineScope`, `mUri`, `accountType`, `beginTime`, `spanType`, `isTimeChange`, `calendarId`, `weddingVisible`, `isWorldClockDuplicate`. The helper's `sendEvent` reads `eventType`, `uri`, `eventId`, `startMillis`, `endMillis`, `isBirthday`, `isPersonalProfileData`, `enterAgendaDetailFromSourceType` and `isFlexible`, and does anything only when `eventType` equals `VIEW_EVENT`. Per the helper, type 2 means view an event. So the old names must go.

I'll keep named arguments instead of switching to the positional order that `sendEventFrom` uses, because names make each value's meaning clear. The values stay the same. `eventType` is 2, x and y are 0, the source type is 0 and `isFlexible` is true. `selectedMillis` gets `getSelectedCalendarId()`, which returns the helper's time, so the comment should say it is the selected time, not a calendar id.

I'll also check that `startFlexibleActivity`'s parameter really is `useFlexOpen`, and look for other callers still using the old names. A test should confirm that in the else branch the helper receives type 2 with this event's URI, id, start and end, and that `isFlexible` is true.